When one dashboard opens another, the opened one does not get the chart id or the clicked cell id it was handed. It gets the template id instead, and for the cell only the parameter's key name rather than its value. Multi-dashboard views also pick the template to draw from the wrong list, and "table" cells draw nothing. Drill-down navigation and table cells should work correctly.

In the argument handling of DashboardFragmentBase, _callerChartId is read from the bundle under the DASHBOARD_TEMPLATE_ID key, so it always equals _callerTemplateId. _clickedElementId is set to AppConstants.getParamString(DASHBOARD_CELL_ID) itself, the key string, and never looks in the bundle. Both need to read the bundle under their own keys, DASHBOARD_CHART_ID and DASHBOARD_CELL_ID. When choosing what to draw, the code compares index against _dashBoard.getDashboardSections().get(finalIndex).getSectionId(), but then takes the template from _dashBoards.getDashboard().get(finalIndex). The comparison has to use the same list, so it should be _dashBoards.getDashboard().get(finalIndex).getIndex(). Otherwise finalIndex can run past the single dashboard's section list, or match the wrong entry. Integer.parseInt still throws on a non-numeric index, same as now.

I'm routing "table" to showNameValueFragment instead of adding a separate fragment, since a table is plausibly a name-value layout. I'm not confirming the two render the same here. The same inner-section work runs through ValueComparatorFragment and ComboFragmentBase, which pick between _dashBoard and _dashBoards depending on _innerSectionPosForD. Tests should check that a bundle with distinct template, chart and cell ids yields three distinct fields. They should also check that the template chosen for a multi-dashboard view matches on getIndex.